The swamp worm still sets its speed and attack strength the old way, through a raw speed field and an overridden attack-strength method. The entity code now uses shared monster attributes, so these values no longer apply. Both should be set as attributes again, keeping speed 1.2 and attack strength 1.

Right now the constructor of EntityWormSwamp writes 1.2f straight into field_70697_bw, and the worm overrides func_82193_c(Entity) to return an attack strength of 1. The entity code has moved to the attribute system, where movement speed and attack damage are attribute instances. Those old hooks no longer feed into it. The volcanic worm is being moved across in the same way, so the swamp worm needs to match.

For speed, I set the base value of SharedMonsterAttributes.field_111263_d to 1.2D in the constructor. For attack, I override func_110147_ax, call super first so the parent's attributes are registered, and then set field_111264_e to 1D. The Entity import is no longer needed. It would be worth checking that EntityWorm registers the attack attribute in its own func_110147_ax. A test should confirm a swamp worm has speed 1.2 and attack 1, against 2 for the volcanic worm.